The bank card details screen identifies each of its dialogs by a bare number (2 for rename, 6 for ticket details, and so on). The executor, binder and fragment each repeat these numbers, so they can drift apart without anyone noticing. Each dialog needs a single shared, named code.

Right now the executor passes a literal 2 as the request code when it builds the card-rename bottom sheet model. It passes a literal 6 when it builds the ticket-details label. The binder repeats 2 and 6 in its ShowDialog calls. The fragment's result handling switches on 2, 3, 4, 6, 7 and 8. A comment in showProductSelection already warns that 7 is written twice and could disagree. Nothing connects a sender to its receiver except the matching digits, so changing one side quietly sends the result down the wrong branch.

I want named constants in the bankcarddetails domain package, next to BankCardDetailsStore, for rename, delete, card-not-attached, close-ticket, product-filter and transport-filter. All three classes will import them from there. Each constant keeps its current number, so nothing changes at runtime. The Int.MAX_VALUE toolbar case stays as it is. The binder comments that talk about keeping the numbers in step also need rewording. A test should pin down that the rename and ticket-details request codes the executor puts into its labels equal the codes the fragment switches on.